The profile job tests (J22 interest teas, J23 nickname/sex/birthday and avatar editing) still deal in Robolectric ActivityControllers. They unwrap controllers with get() all the time, start followed screens by hand, and pass activity results back by copying the result code and intent through shadows, with manual pacing and settling in between. Other job tests are moving to plain Activity handles and shared helpers. These tests should read the same way and keep checking the same things, so the suite stays consistent and is easy to follow.

Right now the profile tests get the Mine tab as an ActivityController<HomeActivity> from mineTab(). The private openProfile takes that controller, taps "茶友10001" on home.get() and wraps the next started intent with start(). That gives back another controller, which each test immediately unwraps. The avatar test goes further. It calls pace() before clicking R.id.profile_avatar, starts the album and cropper screens through start(...).get(), and hands results back by calling shadowOf(grid).receiveResult and shadowOf(profile).receiveResult with the finishing activity's result code and intent. It then calls settle() at the end.

None of this is about profiles. It is screen plumbing that each test repeats, and the sibling tests (rewards, sign card) are being moved to an Activity-based vocabulary on the shared base. The base class now keeps its own list of started controllers so it can bring them back and destroy them at the end of a test. So a test no longer needs to hold onto controllers at all. I want this file to use the same vocabulary: openMineTab() returning a HomeActivity, follow(intent) returning the started Activity, allowNextTap() in place of pace(), and back(finishing, requestIntent, receiver) to deliver a result.

openProfile becomes a method from HomeActivity to Activity, tapping "茶友10001" and following nextStarted(home). I considered keeping the controller and only hiding get() in a wrapper. But the base now tracks controllers itself, and comeBack is already being called with the plain HomeActivity in the rewards test. Keeping controllers here would just leave two styles side by side. The waitFor lambda on the Mine tab can then close over home directly and check shows(home, "品茶人").

The avatar flow needs care. The cropper's result has to reach the grid before I assert grid.isFinishing(), and only then is the grid's result delivered to profile. So the two back calls keep that order, with the assertion between them. The trailing settle() goes away. I expect back (or the helpers generally) to run pending main-looper work, so the upload is done before I read headPic from the server. That still needs checking in the base class, because the assertion that the avatar contains "/img/upload/1-" depends on it. The rewards test already uses allowNextTap() before a performClick, so it is the right replacement for pace() ahead of the avatar click, assuming it does the same job as the click-throttle guard.

Other edits follow from this. The ActivityController import leaves this file, and the interest-tea test switches to follow(nextStarted(profile)) as well. Any other callers of mineTab() or start() across the suite need migrating too, and the base has to keep both openMineTab and the controller bookkeeping working.

What the tests pin down stays the same. The nickname, sex and birthday edits show on the profile, with the birthday written with dots, and the Mine tab later shows "品茶人". The picked and cropped picture ends up as the server-side headPic. The chosen interest teas are saved. If they all pass with only the plumbing changed, the refactor has kept their meaning.